CronetCallFactory logs through unclear Timber methods, `c` and `g`, that are not Timber's usual API. Its logging should use the standard Timber calls. The factory should still build, and a storage-path failure should be logged with its exception attached so the stack trace is kept.

At the moment, when `cronetCache.getStoragePath(cacheClient)` throws, the factory calls `Timber.c` with the message first and the exception second, then carries on with a null path. After building the engine it logs the version string through `Timber.g`. These names are not the documented Timber entry points, so they probably do not resolve against the library. I am moving them to `Timber.e`. For the failure, the throwable comes first: `Timber.e(e, message)`. Simply renaming `c` to `e` and keeping the old argument order would be wrong. The message would become the format string and the exception a mere format argument, so the stack trace would be lost.

The engine-version line maps to `Timber.e` with the message alone. That matches how the neighbouring Cronet classes log their `g` calls, such as the shutdown action and the clear-cache consumer. The `c` calls in the retry predicate follow the same throwable-first form. A test should plant a Timber tree, force `getStoragePath` to throw, and check three things: an error-level entry carries that exact exception, the message names the cache client, and the factory still builds a context with a null path. It should also check that the engine version is logged once the engine is built.